The confirm dialog's setContent only works if the view happens to be created within 100 ms of the call. If the dialog shows late, or setContent is called before show, the text and callback fail on an uninitialized viewModel. Content should apply reliably whenever the dialog starts.

Right now setContent schedules a java.util.Timer task for 100 ms later. The task calls viewModel.setContent on the timer thread. It is a guess that onCreateView will have assigned the lateinit viewModel by then. If view creation is slower, or the caller sets content before showing the dialog and the show is delayed, the lateinit access throws. Each call also creates a new Timer. I want the work tied to the fragment's lifecycle, not to wall-clock time. So I'm launching it in lifecycleScope with launchWhenStarted. That defers the call until the fragment reaches STARTED, which comes after onCreateView, and runs it on the main thread.

Because the call now lands on the main thread, the comment in ConfirmDialogViewModel that justifies postValue by a Timer thread is no longer accurate, so I drop it. postValue still works from the main thread, so I leave the calls as they are. A test should call setContent before show() and check that showText, confirmText, cancelText and the callback are filled in once the dialog is started.